The banner scroll timer task in ChatScrollManager keeps a redundant final copy of its width argument just so the anonymous TimerTask can read it. That duplicate name clutters the pause logic and its comment. Please tidy it up without changing scrolling behaviour.

Right now getTimeTask copies the parameter mw into a final local, mw2. The TimerTask's run method uses mw2 in the pause check: isPause, or scrollX below mw2, or scrollX modulo mw2 at least offsetX. The explaining comment also refers to mw2. The copy is a pattern from before Java 8, when only explicitly final locals could be captured. Since the parameter is effectively final, the inner class can read mw directly. I should confirm mw is never reassigned in the method; if it were, the capture would not compile.

I'll drop mw2 and use mw in the condition and the comment, so the arithmetic stays the same. scrollView2 is the same kind of copy. I'm leaving it alone to keep this change narrow, though it could get the same treatment later. There is no new behaviour to test, so a successful compile plus the existing pause-at-multiples behaviour, such as scrollX 1080 and 2160 at 1080 px width, is enough.